The simulation screen has several visible defects. The circuit-ID intent extra key is empty, so an ID passed to the screen under a real key is never read. The collect button's text color is parsed from an empty string, which fails instead of switching between grey and orange. The delay picker drops the hours the user chooses. The delay readout does not zero-pad seconds below ten. Locally saved circuits are loaded through outdated storage classes. The screen should open circuits correctly, show and store the full delay, and style the collect button properly.

Right now `EXTRA_CIRCUIT_ID` is an empty string. Whatever launches this activity with a circuit ID has to use that same constant for the value to arrive, and an empty key does not clearly say what the extra is. I'm setting it to "id", which is probably what the callers and any deep links send. I still need to check that every caller uses the constant and not a literal, so they all agree after the change.

The collect button calls `Color.parseColor("")` in four places: the initial render and both branches of the toggle. `parseColor` throws on an empty string, so this is broken, not just plain. Which color goes where follows from the icons. When `isFocus == 1` the icon is `like` (not collected), so the text is grey #BCBCC0. The `likes` branch is collected, so the text is orange #FF9537. In the toggle, going from 1 to 2 uses orange, and going back uses grey. I'm keeping the two colors matched to the icons rather than pulling them into constants, since only these four sites use them.

In the delay formatting, seconds below ten are built through `androidx.appcompat.widget.c_2.a("", s)`. That helper's name is unclear, and with an empty prefix it never produces the zero the hour and minute branches add. I'm writing it as "0" + s so it matches the minute handling next to it. In the picker's `onConfirm`, `seconds` is `minute * 60 + second` and ignores `hour`, even though the dialog passes one. That stores too small a delay whenever hours are non-zero. Adding `hour * 3600` fixes it, and the existing formatting code splits the total back into hours again.

The local-load path uses `DataSaver.loadListItem` and `DetailStore.getDetail` from the `local` package. These move to `app.simulation.data.DataSaver.findSaveById` and `SimulationDetailRepository.findDetailById`, which are changed elsewhere alongside this. I'll update the imports and the two calls. I'll leave the flow as it is: read the item, take its name and detail ID, fetch the JSON, call `loadCircuitJson`. One edge case stays: the code assumes the item and detail exist, so a missing save would still throw. That behavior doesn't change here.

Tests should cover these points:
- A picker result of 1 hour, 0 minutes, 5 seconds stores 3605 seconds.
- A delay of 65 seconds displays as 00:01:05.
- Toggling collect switches the text between #FF9537 and #BCBCC0 together with the icon, and collectNum never goes below zero.
- Launching with the "id" extra actually loads that circuit.